The result step of the minimal-pair pronoun practice no longer fits the activity framework that the rewritten fragment and the neighbouring presentation and answer processes now use. It still reaches the answer process through an old process manager, reads record results through old field names, relies on the old word-search helper and on unclear chain operators, and reports the score through a call that no longer matches. I want this step brought onto the current framework so that scoring, the retry loop, the sample-audio replay and the finish path work again exactly as the learner saw them before.

Today onBindProcess hides the replay button, attaches word search to the primary text, then looks up the answer process through view.processManager by its eventId, casts it and reads recordResult. It bumps attemptCount, computes a pass/score pair from the JSON in the result, and animates the score; when the animation ends it bails out if the process is no longer running, otherwise it retries or finishes. The retry path, showSampleWord, schedules a DelayedClicker on the primary text and dispatches the answer process again through the manager. The presentation and answer processes have already moved: the answer process now exposes createProcessId instead of eventId, takes view.processTree, and the presentation process calls wordSearchableInjector.attachSearch directly instead of going through DelayedClicker. So this process is the one left speaking the old vocabulary.

The cause is plain drift, so the fix is to follow the same vocabulary rather than add shims. I look the answer process up with view.processTree.getProcess typed to MPPronounPracticeUserAnswerProcess using createProcessId, which also removes the manual cast. Since the answer process can now yield several results, I take getResults().last(), the most recent recording, which matches the old meaning of a single recordResult for the attempt just made. The result's JSON payload is now dataInJson, so calculateResult parses that. isRunning has become a function, so the guard in the animation callback calls it. Scoring goes through saveGeneralResult(isRight, rawResult.generalScore), still only inside the rawResult.valid() branch, so invalid recordings keep not reporting a score while the upload after it still runs for every attempt.

For the retry, I could keep a DelayedClicker-style wrapper, but the presentation process already shows the intended pattern: attach search directly and let the injector handle the one-time guide. I do the same in showSampleWord and drop the DelayedClicker import. Dispatching becomes view.processTree.switchProcess, passing this process's own id as the first argument and the answer process id as the target, so the tree leaves the result step and re-enters recording; I still need to confirm that argument order in switchProcess.

The Rx chains in animateScore use operators named d and c whose meaning is unclear from here; from context they run side effects once the preceding completable finishes, so I replace them with the standard doOnComplete, which states that intent. The gap between the user's audio and the sample audio came from AudioPlayHelper.intervalCompletable(player); I replace it with Completable.timer of 500 milliseconds, the same delay the presentation process already uses before its prompt. That needs Completable and TimeUnit imported in this file, which I still have to check alongside the removed DelayedClicker import.

Edge cases: getResults().last() throws on an empty list, so the ordering noted in the comment matters more now — the answer process must be in the tree and have produced a result before this process binds; handleProcessSuccess2 in the answer process continues it only after a result, which should hold. The animation can still end after the process stops; the isRunning() check keeps both retry and finish from running then. attemptCount is still never reset here, and tryCount is still reset on a right answer.

A test should pin down that the result process reads the latest recording from the answer process, that a valid wrong answer saves a non-passing score and switches back to the answer process, that an invalid recording saves nothing, that a correct answer plays the correct sound and then calls back, and that a stopped process ignores the animation end.